When loading the catalog's favorites fails, the catalog categories screen silently does nothing. It can be left with stale items and no empty-state view. Also, leaving the screen does not stop pending catalog subscriptions or queued handler messages, so work may still run against a destroyed activity. The screen should show an empty favorites state on error and clean up when it is destroyed.

Today the favorites subscription's onError is a no-op. If the request fails, the adapter keeps whatever it held, search is not restored, and the user never sees the empty-favorites view. The success path presumably already fills the adapter and restores search. So on error I clear catalogAdapter with an empty list, call restoreSearch(), and call showEmptyFavoritesView(). That mirrors a successful empty result. onDestroy currently only calls super, so catalogDisposable and any posted messages survive the activity.

The handler field is assigned in setup. It probably belongs to the base activity, and I can't be sure another component won't replace it. So I keep my own reference as ownHandler and remove its callbacks and messages. I null the shared handler only if it is still the same instance, so I don't clobber one someone else installed. I call clear() instead of dispose() on catalogDisposable, because that is enough at teardown. A test should force the favorites source to error and check that the empty view shows with an empty adapter. After destroy, no queued message should be delivered.